When route verification fails in RouteUtils, no page switch happens and an error prompt is shown. However, a pending "quiet navigation" state from that attempt stays set. This can make the next routing behave as if it were quiet. The failed attempt should leave no such state behind.

RouteUtils has three places where an errorCode is computed before routing. Each one either calls onVerifyFail(errorCode) or goes on to route, and one of them first checks naviPreference before continuing. The field isQuiteNavi is probably set by the caller when it asks for a quiet navigation. On success, the route path probably consumes or resets it. On failure, nothing clears it. The flag therefore leaks into the next, unrelated navigation request. That request may then skip the UI it should show, or be suppressed.

The simplest fix is to set isQuiteNavi to 0 in each error branch, right before onVerifyFail. I prefer this to resetting it inside onVerifyFail, because I haven't checked whether other callers of onVerifyFail rely on the flag. I also need to confirm that 0 is the meaning for non-quiet in every place that reads the field. A test should run a quiet request that fails verification, then a normal request, and check that the second one behaves as non-quiet.